The same polling helper for Robolectric tests, which idles the main looper until a condition holds or ten seconds pass, is copied into many test classes, including this question-list test. I want one shared version so that timeout or polling changes happen in one place and the copies cannot drift apart.

Right now QuestionListActivityTest has its own private waitFor(BooleanSupplier). It loops until the supplier is true or 10000 ms have passed, sleeping 20 ms with SystemClock.sleep and calling ShadowLooper.idleMainLooper on each pass. At the end it asserts "timed out". PracticeNewFragmentTest, MeritFragmentTest, FocusFansActivityTest, HelpHomeActivityTest and several others carry the same body. HomeworkTest even exposes a public copy. I'll move the helper into one shared place, britenex.buddha.Screens, and have every test statically import waitFor from it. I won't point the others at HomeworkTest's public copy, because a test class is the wrong home for a shared utility.

In this file, the calls stay the same; the private copy goes and only the imports change. SystemClock and BooleanSupplier are no longer needed here. I'll keep assertTrue and ShadowLooper, since other code in the class probably still uses them, though that needs a check. The plain Screens import may turn out to be unused. The shared version has to keep the 10000 ms timeout, the 20 ms sleep, the looper idling and the "timed out" message exactly, so the existing tests pass without any change in behaviour.